The institute registration test checks that searching approvals for a newly registered institute finds it by name. It never checks the approval list query, so a regression in how that list shows an institute's key and login code would go unnoticed.

Right now the test registers an institute and runs the searchApproval action with its instituteSK. It then only checks that the written output contains "Government Polytechnic, Salem". The approval list behind the screen comes from the InstituteRegistrationApprovalListSQL query, and nothing exercises that query. It is parameterised by companyID. I want the test to pin down that the list includes the new institute's sk followed by its institute_code, which is its login.

I'm not hard-coding the whole result here, the way the candidate selection test does for its batch. The approval list for company 1 probably holds other rows too. The institute code is generated, so I read it back from bap_institute_registration_value for this sk. Then I check that the stringified result contains "sk, code". That relies on QueryManager.executeQuery rendering each row as comma-separated values. It also relies on those two columns being adjacent and in that order, which still needs confirming against the query.